PreviousDiaryCallback launches its tag-loading work through an opaque helper, f_2.D, so readers can't easily tell which coroutine scope the job is bound to. The goal is for the code to make plain that the job runs in the view lifecycle owner's lifecycle scope, with behaviour unchanged.

Right now PreviousDiaryCallback gets the fragment's viewLifecycleOwner and null-checks it with k_2.q. It passes that owner to f_2.D and hands the result to a_2.P. The other arguments are a CoroutineName of "getPreviousDairy writeDiary", 0, a lambda that runs DiaryTagLoader.load, and 2. The comment above this says the work is tied to the view, not the fragment. Nothing in the call says so, though, because f_2 is a catch-all with an unclear name. In other files its D method is used where a lifecycle scope is expected, for example launchWhenStarted in ResultNavigator.

I'll call LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) directly and swap the import. I won't just rename f_2, because it bundles unrelated helpers. Elsewhere its M method is used for FragmentGetContextFix checks, and w and c0 for FlowKt.flowOn and stateIn. Those call sites in ResultNavigator, BackgroundLookupAction, HiltFragment, InjectedBaseFragment and DiaryViewModel move to their real APIs at the same time. I'm leaving a_2.P and its arguments alone. A test should check that the loader is cancelled when the view is destroyed, even though the fragment is still alive.